ClipImportJob and its sibling coroutine jobs implement a two-argument function interface from an unclearly named package, as a raw type. They should implement the standard Kotlin `kotlin.jvm.functions.Function2`, so they interoperate with Kotlin coroutine APIs and read clearly.

ClipImportJob extends SuspendLambda and implements Function2, imported from G5. That interface's package is unclear, and the job uses it as a raw type. It handles each item of a ClipData: it takes a persistable grant on each URI, opens PDFs, and toasts for anything else. Its other behaviour has no reason to change. I point it at kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>, because the erased invoke bridge takes and returns Object. That gives the generics without changing the call signature.

The same swap applies across every sibling job, including UriGrantJob, PdfExportJob and the selection updaters. Classes like AddCountTask that implemented G5.e_2 with a method e also need that method renamed to invoke. I still need to check that this class's method is already named invoke and not e, and whether anything else references G5.Function2. A compile of the module, plus a test that launches the job through a CoroutineScope with a mixed ClipData, covers the behaviour.